The game view has lifecycle and threading bugs. When the activity pauses, the view is told to resume, and when it resumes it is told to pause. Switching graphics from the menu resumes the GL view instead of pausing it, and the GL view's ball buffers probably are not freed on unload. If the 2D surface changes after it is created and is then destroyed, a redraw thread can keep drawing on a dead surface. Direct aim by dragging gives an aim vector of arbitrary length, unlike a tap. Each of these should behave correctly and be covered by tests.

In `GameAct`, `onPause` calls `gameView.onResume2()` and `onResume` calls `gameView.onPause2()`. The path that switches graphics from the menu also calls `onResume2` on the GL `TableView` while tearing it down. These calls are crossed, so the view's own pause and resume work runs at the wrong moments. The fix is to call the matching method in each place. The `ShotPrepareThread` flags `cancelled`, `charging` and `shooting` are read from another thread, so they become volatile.

In the 2D `TableView`, drawing and `setAim` both synchronize on `aimVector`. Touch handling replaces that field with a new `Vect`, so the two sides can hold locks on different objects. A dedicated final `aimLock` object fixes this, which is better than trying to keep the vector instance stable. The direct-aim branch stores the raw finger offset, so its length depends on the distance to the ball. Normalizing it makes a drag produce a unit vector, as a tap does. `redrawStopped` lives on the view and is not volatile, so a thread started by `surfaceChanged` can share or miss the state of the previous thread. Moving it into `RedrawThread` as a volatile field, next to a volatile `stopped`, gives each thread its own flags. `surfaceDestroyed` then has to stop and wait for whichever thread is current. I still need to check that the redraw thread is named "TableView-Redraw", because the test finds it by that name.

The main edge case is a destroy that arrives while the new thread is blocked inside `lockCanvas`. The stop has to be visible once that call returns, and the join has to outlast the slow draw.

For tests, I use a holder whose `lockCanvas` sleeps 200 ms. I call `surfaceCreated`, `surfaceChanged`, wait briefly, then `surfaceDestroyed`, and assert that no "TableView-Redraw" thread is still alive. In the GL test, a direct-aim drag must leave `getAim()` with length 1. The switch to 2D must record four `glDeleteBuffers` calls, for the vertex, normal, texture and index buffers, so the GL unload probably needs to release those too.